The poster-loading coroutine keeps its PosterCache in a field named `controller`, and its constructor parameter is called `posterController`. The field's type is PosterCache, so both names suggest a different kind of object and mislead anyone reading how artwork gets loaded. The same misleading name is used by the other jobs and composables that hold the cache. I want the field and parameter named after what they hold, consistently across these classes, and I want the stray bare `getClass()` null-check noise removed. Behaviour must not change.

ArtworkLoadJob holds a PosterCache in a field called `controller`, which is filled from a constructor parameter named `posterController`. `create` copies the job by reading that field and passing it along. `invokeSuspend` calls `controller.loadImage` with the transcoded URL list and a StateSetter. Right before `buildTranscodedPhotoUrls`, a bare `plexClient.getClass()` acts only as an implicit null check, and its comment says so. Nothing here is broken. The name simply does not match the type. I could rename the type to match the field, but PosterCache describes the object correctly, so the field should change instead.

I'll rename the field and the parameter to `posterCache` and update the read in `create` and the `loadImage` call. I'm also dropping the `getClass()` line and its comment. If `repo` were null, the very next line, `buildTranscodedPhotoUrls`, would dereference `plexClient` and still throw a NullPointerException, only one line later. The explicit check adds nothing that line does not already do. The argument order of the constructor stays exactly as it is, including the continuation-first and endpoint-last quirk that the comment in `create` notes, so callers are unaffected.

The same `controller` field appears in ListUpdateJob, ImageLoadJob, MetadataItemComposable and DetailRecomposer, and they need the same rename so the codebase reads uniformly. DetailRecomposer also has a bare `((Integer) obj2).getClass()` of the same kind to remove. Any external readers of these public fields need a search, because the fields are public. A test should confirm that the cache passed in still reaches `loadImage` and survives `create`, and that the 1280x720 transcode request is still made.